When the system destroys and restores the seckill sale screen, for example after a rotation or after the process is reclaimed in the background, the "save" and "advance" tab fragments are not kept. The restored screen should get back the same fragment instances and their state, not duplicates or blank tabs.

The activity holds two fragment fields, newcomSaveFragment and newcomAdvanceFragment, and shows them as tabs in an activity built on BaseVPActivity with a NewcomWelfarePresenter. On restore, the FragmentManager re-creates these fragments on its own, but the activity keeps no handle to them. It probably builds new instances, so the fields point at fragments that are not attached while the restored ones sit orphaned. I'll override onSaveInstanceState and use FragmentManager.putFragment to store a reference to each fragment under its own key, "SeckillSaveFragment" and "SeckillAdvanceFragment". I will only do this when the field is non-null and isAdded() is true, because putFragment throws for a fragment that is not currently in the manager.

The restore side, getFragment with the same keys in onCreate or during pager setup, still needs a look. It has to reuse the stored instances when savedInstanceState is not null, and the keys must match exactly. A test should rotate or recreate the activity and confirm that both tabs keep their fragment instances with no duplicates, and that saving state before a tab's fragment is added does not crash.